The handout cache screen and several sibling screens refer to the tree-adapter node library through opaque names. The node type is imported as `m2.b_2`, and adapter calls such as `n1`, `O`, `Z`, `u` and `E` say nothing about what they do. This makes the code hard to read and maintain, and it ties us to naming that does not match the library's public API. We want these call sites to use the library's real, readable type and method names, with the screens behaving exactly as they do today.

`CacheInformationActivity` builds each chapter's child list as `MutableList<b_2>`. It passes the chapters to the adapter with `adapter.n1(...)` and reads the flattened rows in `toggleSelectAll` through `adapter.O()`. `EmptyItemClickListener` overrides `onChildClick(data: b_2, ...)`. From how these are used, `b_2` is probably the library's `BaseNode`, `n1` replaces the list (`setList`), and `O()` returns the backing `data`. I want the readable names so the intent is visible.

I'll import `com.chad.library.adapter.base.entity.node.BaseNode` and retype the node lists and the listener parameter. `n1` becomes `setList` and `O()` becomes `data`. The override signature has to match `CacheSecondProvider.CacheSecondProviderClickListener`, so that interface probably needs the same retyping, and I need to check it. The sibling screens change in step. The live-lesson information fragment and the teacher-comment course dialog get the same renames, and the dialog's `Z`, `u()` and `E` map to `setList`, `data` and `getItemPosition`. The tree helper file moves `a_2` and `c_2` to `BaseExpandNode` and `NodeFooterImp`, and the footer accessor becomes `footerNode`. Renaming everything together keeps the types compatible across module boundaries. Adding aliases would leave two names for one thing.

This is a rename only. The expansion of the first chapter, the skipping of cached handouts and the select-all logic stay as they are. The thing to watch is that each mapping really is the same method: `setList` must replace rather than append, and `data` must be the live list and not a copy. A test should load a handout list, check that the rendered row count and first-chapter expansion match before and after, and check that select-all toggles the same items.